Many fragments check NetworkException error codes against a bare literal 104 to decide whether the progress dialog should stay up. The number's meaning (a session timeout) is unclear from the code. Readers should see the meaning at every check site, and the meaning should stay consistent across them.

Right now the NetworkException handler in ContactListFragment compares e1.getErrorCode() to 104 and clears isDialogVisible when it matches. The same literal shows up in CallDiagnosticsFragment, DiagnoseFragment, AlertFragment, OnCallPendingFragment, ConversationFragment and the message fragments. Their comments only say "error code 104" or "this error code" without saying what it means. That code means a session timeout. So each site depends on a magic number that could drift if the network layer ever renumbers its codes.

I'll refer to a named constant, NetworkAdapter.SESSION_TIMEOUT_ERROR, in the network package, and import NetworkAdapter wherever it is needed. Adding a local constant per fragment would keep the duplication, so I won't do that. The constant has to equal 104 so that behaviour stays identical. I still need to confirm it is defined with that value. Any remaining sites that compare against 104 should switch over as well. A test should pin down that a NetworkException carrying the session-timeout code still leaves isDialogVisible false, and that other codes do not.